The add/edit custom form screen cannot route its submissions through the custom-form repository's create and update calls. The view model builds its parameters as a map whose values may be null, such as dataId, but those calls accept only non-null values. Submitting a custom form should work in both create and edit mode.

Right now `createCustomForm` and `updateCustomForm` in `AddCustomFormRepository` take `HashMap<String, Any>`. The view model's `submit` builds a `HashMap<String, Any?>`, and it has to, because `dataId` is nullable. A `HashMap<String, Any?>` cannot be passed as `HashMap<String, Any>`. So as soon as `submit` goes through `CreateFormCoroutine` and `UpdateFormCoroutine`, the types no longer line up. Copying into a non-null map or filtering entries at the call site would hide values and add noise. Widening the parameter to `Any?` matches what callers really have.

Both functions pass every entry to `UploadRequest.addPart(key, value)`. I still need to check that `addPart` accepts a nullable value and does something sensible with null, either skipping it or sending it empty. The coroutine wrappers' `body` type has to widen in the same way. A test should confirm that a map holding a null value builds a request without throwing, and that non-null entries still reach the body.